The champion search and listing code does not build cleanly because the repository and the Room DAO disagree on types. Callers hand over read-only List<String> values and sometimes pass no "my champions" flag at all: the Doom Tower view model passes null when the box is unchecked. The repository still demands MutableList arguments and a non-null flag. The repository's signatures should accept what callers really pass and line up with the DAO, so that champion lookups and the Doom Tower search compile and run again.

Today ChampionRepository takes MutableList<String> in findAll, both search overloads, myChampionList and recentList. The suspend search also insists on a non-null my, and find is declared to return Champion?. Meanwhile the DAO is moving to nullable filter parameters and MutableList<ChampionDetail> results, so the repository can pass its results straight through. findAll already passes null for my into dao.list, and the nine-argument search forwards nullable filters, so those calls need the DAO's parameters to be nullable. Going the other way, the repository should not ask callers for more than it needs. DoomTowerRepository.searchChampion is changing to take List<String> and a nullable my, and it must be able to call into ChampionRepository without copying its list.

So I am widening every list parameter to List<String> and making my nullable in the suspend search. That matches DoomTowerViewModel, which builds myChampionYn as "true" or null. I am also tightening find to return Champion, because the DAO's find is declared to return a non-null Champion. I could keep MutableList parameters and convert at each call site, but that adds noise in every caller and serves no purpose, since the repository never mutates the input.

One edge case needs a look. When my is null, the SQL guard (:my = '' OR C.NAME NOT IN (:list)) no longer short-circuits. It probably ends up applying the NOT IN exclusion. I need to confirm that this is the intended "not checked" behaviour. Similarly, a null LIKE filter in the nine-argument search matches no rows, so callers may need to substitute '%'. The other DAOs and MasteryRepository are getting matching signature changes. Tests should pin down that findAll and both search paths accept a null my and a read-only list, and that recentList works with null lists.